On the multiple-day leave form, the day count is only worked out when the To date is picked. If the user picks the To date first, or changes the From date afterwards, the leave is submitted with a stale count. That count may even be left over from a previous leave. The count sent with a leave should always match the From and To dates shown on the form at submit time, no matter which date was picked last.

Right now the To-date picker's onDateSet in MultipleDay does all the work. It writes the text, parses both fields with a dd/MM/yyyy SimpleDateFormat, sets date1 and date2, and recomputes numberOfDays. That count starts at 1.0 for the end date and adds one for each non-Sunday day before it. Nothing recomputes when the From date changes. So picking To first and then From keeps whatever count and dates were there before. After one successful submit on the same fragment, that is the previous leave's value.

My fix is to move the parse and count into the submit handler, just before the check that the To date is not before the From date. I considered adding the same block to the From-date picker instead, but that would leave two copies to keep in sync, and the values could still drift if a field's text changed some other way. Computing on submit, from both fields as they are at that moment, removes the ordering problem completely. I reset date1 and date2 to null before parsing, so an empty field leaves its date null instead of keeping an old one. The existing date2 null guard then skips the ordering check. If a date is null, its Calendar stays at the current time. The half-day handling that follows should still work on the fresh count, though that is worth a quick check.

The test extends the existing multiple-day scenario. After the earlier submit, it picks the To date before the From date, Monday to Wednesday, with the half days still set. It expects a new Pending row with count 2, listed before the earlier 7-day leave.